Order, item and restaurant statuses are compared against bare numbers (0, 1, 3, 4, 5, 6) across the app, and HomeFragment checks for a closed restaurant with a literal 0. These codes are hard to read and easy to get wrong, so they should be replaced with named, shared status values.

Today showRestaurantMenu in HomeFragment looks up the restaurant by display order. It opens the menu only when the restaurant exists and getStatus() is not 0. Otherwise it takes the else branch. The 0 stands for "closed", but nothing says so. The same habit is repeated elsewhere: order screens compare against 3, 4, 5 and 6, and the order-failed screen keeps items with status 1. Anyone reading or changing one place has to know what each number means.

I am comparing against the shared Constants class from the common package, using restaurantClosed. I am not defining a local constant in HomeFragment, because other files are also to read order and item codes from that same class, and all codes should live in one place. restaurantClosed must still equal 0, or the check changes meaning. The null check and the else branch stay as they are. A test should confirm that a restaurant with status 0 does not open its menu, that a restaurant with any other status still does, and that a null lookup still falls to the else branch.